In the expandable token lists, opening any entry shows the first entry's details instead of its own. After a "missed" entry has been shown, other entries can also lose their mobile number. Each entry should show its own details, and the number should be hidden only for missed entries.

getChild looks up Detailsdto by childPosititon. Each group probably has a single child holding that entry's details, so the child position is always 0 and every group resolves to the first DTO. The list is indexed per entry, so groupPosition is the right key. I'm changing the lookup rather than the child count. Each group still needs exactly one details child, and it is the group index that identifies which DTO that child is. getChildrenCount still needs a look to confirm this.

The second bug comes from view reuse. When StartTime contains "missed" in any case, the child sets mobileno to GONE. Nothing ever sets it back, so a recycled convertView keeps the number hidden for later non-missed entries. I'm making the non-missed branch set View.VISIBLE before setting the text, so both branches fully decide the view's state. A test should expand a group other than the first and check that it shows that entry's start time, end time and number. It should also expand a missed entry and then a non-missed one, and check that the number is visible again.